The listener setup in CBDriver that reports engine connection and timer return codes carries a redundant local copy of the service type and a throwaway variable for the popped exception. I want it simplified for readability, with the logged titles and messages exactly as before.

Right now the method copies `type` into a final local `myType` so the anonymous CTListener can call `SIMController.getServiceTypeName(myType)` in both `onServiceConnected` and `onReturn`. That copy matches what Java required before Java 8, when captured locals had to be explicitly final. Since Java 8, an anonymous class can capture any effectively final variable, so the listeners can use `type` directly and the extra name goes away. The one thing I must confirm is that `type` is never reassigned anywhere in the method. It is probably a parameter, but if something assigns to it the capture will fail to compile, and then I'd keep the copy rather than restructure the method.

In the 1027 case, `tw` is only passed straight into `Util.getStackTrace`, so I can inline `hd.popLastThrow()`. It is still called exactly once, which keeps the pop side effect unchanged. Behavior should stay the same, so a test only needs to check that the dbg title and the 1027 info text still name the right service type and carry the stack trace.